Many method names in GameLogic, and a few in Stage and Level, describe something other than what the method does. `shutdown` runs every frame to poll keys and sounds. `startGame` toggles the pause menu. `evadeFrom` moves an actor toward its target. `chaseTarget` sends it back home. `paintHud` paints the main menu. Anyone reading the state machine or the behaviour table is misled. I want every one of these methods and their callers renamed after what they actually do, with no change in behaviour. Comments and the behaviour table that mention the old names should be updated too.

The main loop dispatches on `cursorX`, and the names it calls are wrong. `shutdown` is called every frame while the screen is visible and `cursorX` is not 0. It updates key edges and sounds, then runs the play and pause-menu sub-states, so it is really a poll step. State 4 calls `showMenu`, but its doc comment says it is the sound on/off prompt that moves on to state 5. `updateSettings` is documented as the end-of-level sequence that continues to the next unlocked level or to level select. `updateHelp` runs the pre-level text and loads the level on 0x10. `updateWait` stops sounds and deals with the result of `GameData.insertHighScore`, so it is the game-over screen. State 5 paints through `paintHud`, yet what it draws is the main menu with its selection marks.

Inside the poll step, `startGame` toggles the pause menu. The comment there says so: an open menu starts closing and a closed one opens. `returnToMenu` is the normal play update, calling `findNearestSpawn`, `updateStage` and `checkTimers`. `updateRunning` and `updateDecay` grow and shrink `animPercent` as the menu opens and closes. `tickPitStop` drives the message bar's slide-in and slide-out. `enterCar` is the per-tick player behaviour for code 1. `drawSpinEffect` aims and fires. `spawnSideShot` spawns at the view edge.

The worst case is the pair `evadeFrom` and `chaseTarget`. `chaseTarget` heads toward `homeX`/`homeY`, and `evadeFrom` heads toward `x - actor.x`, which is the target. The names point the opposite way. I'll call them `returnHome` and `approachTarget`. The marker helpers become `drawSelectionMarks`, `drawDownArrow` and `drawUpArrow`. I can tell the arrows apart from their call sites: the up marker appears when the text has scrolled, and the down marker appears when text runs past the visible rows.

I could have left the names alone and added comments instead. But the comments already contradict the names, which is how the confusion shows up in the first place. A plain rename fixes it at every call site. I am keeping every body, argument and constant exactly as it is, so no behaviour moves.

The renames cross files. Stage calls `updatePlayer` and `spawnAtViewEdge`, and its header table lists the behaviour methods. Actor calls `Stage.setAnim`, which only writes `vars[id][index]` and becomes `setVar`. GameLogic's boss sequence calls Level's `shiftRows`, `scrollBack`, `fillRow` and `clearRow`. These really show or hide a draw layer and hide or show a tile kind, so they become `showLayer`, `hideLayer`, `hideTile` and `showTile`. GameData's loader calls `addSprite` and `setLayout`, which become `addLayer` and `setMainLayer`. Comments that mention old names also need updating, such as the one about the frame countdown calling `startGame` and the mode-2 note naming `chaseTarget`. Before I rename, I still need to check that none of the new names already exists as a method in these classes. A clash with something like `updatePlay` or `updatePlayer` would overload quietly or fail to compile. I should also search for any reflective or string-based lookup, though probably there is none.

There is no new behaviour for a test to check. The important thing is that the project builds with no remaining references to the old names. A test should also confirm that a run through the main states behaves exactly as before: sound prompt, main menu, briefing, play, pause open and close, level complete and game over.